The farmer form has three problems. On a new registration, the gender dropdown does not use the standard dropdown rows that the other spinners use. The date-of-birth picker lets a user pick dates about a month past today. When an existing farmer is opened for editing, the farmer group spinner does not come back with the saved group. The group lookup can fail while the cooperative's groups have not loaded yet, so the user may silently save the wrong group. The form should show the stored group in edit mode, limit birth dates to today, and style the gender dropdown like the others.

In the spinner setup, the gender adapter `dataAdapter` is built from `list`, but the next line calls `setDropDownViewResource` on `dataAdapter4`, the education adapter. Education gets its dropdown resource twice, and gender never gets `simple_spinner_dropdown_item`. The fix is to call it on `dataAdapter`. A test should check that a gender dropdown view is a `CheckedTextView`.

The date-of-birth builder passes `calendar.get(Calendar.MONTH) + 1` to `maxDate`. `Calendar.MONTH` is zero-based, and the picker probably expects it that way too, so the +1 moves the limit a month ahead. Using the month as it is makes today the latest date the picker allows.

The edit-mode group bug is about timing. After filling in a farmer, the code calls `spnCooperative.setSelection` and then looks up the group position in `farmerGroupMap` straight away. The existing comment already says the cooperative listener only fires after layout. At that point `farmerGroupMap` is either null or still holds another cooperative's groups. The lookup then returns nothing useful or throws into the outer catch, which also skips anything after it in that block. A second lookup later would not help, because groups reload every time the cooperative changes.

The one place the right map is certain to exist is the cooperative listener, just after it builds `farmerGroupMap` and sets the group adapter. So I'll select the saved group there, only when `farmer > 0`, reading `getFarmer_group()` from `db.farmerDAO().getFarmerById(farmer)`. I'll drop the early selection and its `Log.v`, and update the comment next to `spnCooperative.setSelection`. One case needs a look: in edit mode, if the user switches to a cooperative that doesn't contain the saved group, I have to check what `getKeyFromValue` returns and how the `(Integer)` cast and `setSelection` handle it. A test should open an existing farmer through the details screen's Edit button and assert that the group spinner shows the stored group, alongside the other fields.